The listing screen has several small but visible bugs. When a facet change fails, the facets revert but the filter bar keeps showing the rejected selection. Sorting by distance treats items less than half a metre apart as equal and can give an inconsistent order. Tapping a row can open a different item than the one shown. The detail pager opens on the wrong page whenever the list mixes items with and without a detailed view. The map also zooms in for one more item count than it should. Each of these should behave correctly.

On a failed facet update, the result handler calls `listing.revertFacets()` and runs the callback, but it never refreshes the filter bar. The chips still describe the selection the server rejected. The success path builds the bar from the facet values, so I want to do the same here. I'll walk `listing.getFacets()`, have each facet write its value into a fresh `JSONObject`, collect the choices of every `CheckBoxesFacet` so the bar can label them, and pass both to `setFilterBar`. This reuses the existing way the bar is filled instead of adding a separate "restore" path that could drift out of sync. Facets that are not checkbox facets add no choices, which should be fine because the bar probably only needs choices for checkbox labels. That still needs a quick check in `setFilterBar`.

The distance comparator returns `Math.round(d1 - d2)`. Differences under 0.5 m collapse to 0, and the comment even gives an example. Worse, this breaks transitivity. A can tie with B and B can tie with C while A sorts before C, and the sort may then order items inconsistently or throw on the contract check. `Float.compare(d1, d2)` gives a proper total order. A test should sort three items spaced about 0.3 m apart and expect them in strict distance order without an exception.

In the row adapter, the click listener posts `PageClickEvent(getItem(position))`. If the row is reused or the data changes before the click, `position` may point at another item. The `overview` that the row was built for is what the user actually sees, so the click should post that.

In the pager code, `mChildren` holds only the adapter items that are `WithDetailedView`, but the code records `current = i` and `result = i`, which are indices into the full adapter. When a non-detailed item comes before the target, the pager opens too far along, or past the end. Each time a match is added, I'll use `mChildren.size() - 1`. In the branch that scans the adapter without adding to `mChildren`, I'll keep a separate counter that only goes up for `WithDetailedView` entries and return that. A test should build an adapter with a non-detailed entry before the target and check that the pager's current item is the target's position among detailed items only. The target as the first detailed item, and a list with no detailed items, are worth covering too.

In the map centring code, the small-count branch reads `dDsq[k - 1]`, `dLat[k - 1]` and `dLng[k - 1]` and runs for `k < 5`. It should only cover counts below four, so I'll tighten the bound to `k < 4`, and a count of four then goes to the following branch. I still need to look at how those arrays are sized and filled to confirm that index 3 should not be reached. A test there should check the zoom chosen for exactly three and four nearby items. The `k == -1` case at zoom 11 stays as it is.